The product list screen no longer builds against the code around it. It still uses old names for the product filter builder, the shared filter selections and price bounds, the cached currency preferences, and the site-settings and cart-badge calls. The Java observers and handlers in the product list package also cannot reach the fragment's state or its logging and error-dialog helpers, and some observers are attached with the wrong handler. The screen should build and work as before: filter badge, fresh-entry filter reset, analytics currency, site settings and cart badge.

Right now the fragment builds its default filter with `ProductFilter.Builder()` and reads the shared filter state through Java-style calls such as `FilterState.getSelectedFilters()`, `getMinPriceValue()` and `setMaxPriceValue(0)`. `FilterListFragment.FilterState` is a Kotlin object with `selectedFilterElementList`, `minPriceValue` and `maxPriceValue`. From Kotlin those are plain property accesses, so I switch to them in both places. One is the filter-active check, which stays "any selected filter or a non-zero bound". The other is the fresh-entry reset, which still zeroes both bounds and clears the list. The filter builder becomes `ProductFilter.ProductFilterBuilder()`.

Currency prefs have the same kind of mismatch. The fragment caches through `CurrencyPrefs.preferences`, but the cached field that `CurrencyPrefs` itself fills and reads is `sharedPreference`. In loadProducts, logProductClick and logViewItemList I move to `sharedPreference` and keep the lazy init with the default preferences. The fallbacks stay as they are: an empty string when loading, "TRY" for analytics. `CurrencyPrefs` is also getting a separate `preferences` field meant for the splash screen, so this fragment has to stay off it. If it did not, it would be writing a cache that `CurrencyPrefs` itself never reads.

The real structural need is the Java observers and handlers in app/productlist. They must read and set the fragment's response fields, sorting value, fetch flag, page, binding, adapters and inflated view. They also call into the companion's result handlers. Making every property public would widen the class's surface far more than needed. So I add a small block of get/set functions, plus thin forwarders into the companion functions `onSiteSettingsResult`, `onBaseResponseResult`, `onFirstLoadingChanged`, `onWebProductListLoaded`, `onCartItemChanged` and `onLoadingChanged`. For the same reason logProductClick, logViewItemList and showAddToCartErrorDialog lose `private`. The getter names have to be chosen so they do not clash with the JVM accessors Kotlin generates for the backing properties. I need to check that against how each property is declared.

Three observers are wired to the wrong handler. `loading` goes to `ProductListObserver(this, 0)`, `cartItemChanged` to `ProductListObserver2(this, 3)` and `fingerOnDesiredPosition` to `ProductListObserver2(this, 0)`. Each observer class probably branches on that integer, and each branch casts the value and calls a different forwarder. So a wrong pairing either casts to the wrong type or updates the wrong state. I pair them as `loading` with `ProductListObserver2(this, 3)`, `cartItemChanged` with `ProductListObserver2(this, 0)` and `fingerOnDesiredPosition` with `ProductListObserver(this, 0)`. `refreshList` keeps `ProductListObserver(this, 3)`. Before settling on this I still need to read both classes' branches for each index.

In the companion, the site-settings path calls `Application.applySiteSettings()` when `appSettings.isEnabled` holds. The application class now offers `setMobileSettings(response)`, and the response exposes `appSettingsOrNull`, so the guard becomes a non-null check. That is a looser gate than "enabled". The comment above it still promises enabled-only behaviour, so I have to confirm that `setMobileSettings` checks enablement itself. If it does not, I keep the isEnabled test. The cart-changed handler passes `totalQuantity` to `setShoppingCartBadgeValue`. The view model now takes the cart, so I pass the cart. The `!!` stays, because the cart must still exist when this fires, and the single-item notify is unchanged.

Tests should pin down several things. The filter-active flag must turn on for a selected filter alone, and for a non-zero min or max alone. A fresh entry with neither argument must reset both bounds and the selection, and a return from the filter screen must keep them. Both analytics paths must initialise `sharedPreference` when it is null and fall back to "TRY". An empty page must log nothing. A cart change must update the badge and refresh only that item's position. Finally, each observed LiveData must reach its intended handler, with loading toggling the loading state and finger position reaching its own handler.